The waypoint and item pickers in the tracking menu should still be sorted by distance from the device's last known location. Today they ask LocationProvider2 for the location under an old name. The location lookup, along with its other helpers, is being gathered into one place with consistent names. The menus must keep working: sort nearest-first when a fix exists, and fall back to the unsorted picker when there is none.

In the two menu branches of TrackingMenuActivity, the code fetches the last location with LocationProvider2.getLastLocation(this). If that returns non-null, it passes the location as "orderLoc" to WaypointSelectDialog or ItemSelectDialogFragment. If it returns null, the dialog gets no arguments. Callers elsewhere use a mix of names for this same lookup, such as getLastLocation and lastKnownLocation. The location lookup is being settled as one static getLastKnownLocation(Context) on LocationProvider2. That method returns the newest fix across enabled providers, or null without location permission or without any fix. So both call sites here should switch to that name, and the null check stays as it is.

I am only renaming the calls, not adding an adapter that keeps the old name. Other callers such as WaypointSheet, SearchResultSheet and WayPointOverlay move to the same name. A test should confirm that with permission revoked, the picker opens with no "orderLoc" argument. It should also confirm that with a fix present, the picker receives that location.